SinkPCActivity still implements a session interface imported as `ui.BusinessSession`, which sits outside the `app.ui` package that its other UI collaborators come from. The activity should instead be a listener for incoming messages under the `app.ui` package. That keeps its contracts consistent and lets the message-dispatch code reach it.

Right now SinkPCActivity implements SinkPCController.SinkViewListener, BusinessSession and UserActionListener. BusinessSession comes from the bare `ui` package, while CurrentDeviceUtil, RemoteControlView and UserActionListener all come from `app.ui`. The role the activity plays here is receiving messages (it already imports Message, MessageFactory and HidKeyboardMessage), so naming that contract MessageListener and placing it in `app.ui` fits better than keeping a vague "session" type in a stray package. I'm swapping the interface and not adding a second one alongside, because keeping both would leave two overlapping contracts.

The activity's overriding methods have to match whatever MessageListener declares. If the method names differ from BusinessSession's, those @Override bodies need renaming too, and I still need to check that. Any other implementers of BusinessSession, and the code that registers the activity as one, probably have to move to MessageListener as well. The old interface can then be deleted. A test should confirm that a message dispatched to the registered listener still reaches the activity's handler.